When an elevation tile is still loading, the map info panel shows a height of 0, and it does not correct itself once the tile arrives. The panel should show the real height as soon as the tile loads. The track editor's climb and time figures and the altitude colouring should also update then.

Today `DhmTileCache` answers 0 while a tile is not yet in memory. When the tile loads it calls a single `onLoaded` callback. That is one slot, so only one consumer can be told, and whoever assigns it last replaces the others. `MapInfoFragment` sets `dhm = DhmTileCache` and calls `updateCenter`, but nothing calls it back when the tile it asked for finishes. So its info view keeps the 0. I don't want to take over `onLoaded` here, since the map's altitude colouring and the track editor need the same signal. The cache gets a set of listeners that fire alongside `onLoaded`, both after a disk load and after a download finishes.

In the fragment I keep the callback as a fixed property, `showLoadedHeight`, that calls `updateInfoView()`. Removal from the set depends on the same lambda instance. I add it in `onCreateView` and remove it in `onDestroyView` before `clearCache()`, so a late tile never updates a view that is gone. Repeated create/destroy cycles also should not pile up listeners. The cache iterates over a fresh collection (`loadedListeners + onLoaded`), so a listener removing itself during the callback is probably harmless. A test should check three things. A loaded tile refreshes the shown height. No callback reaches a destroyed fragment. Recreating the view leaves exactly one registration.